The type that carries a rectangular range of cells is misnamed: it is called ValueFormat, so it reads like a value or number format. That misleads anyone reading getItemCursor, buildCursor or the tile decoder. The type should have a name that says what it is, a block of cells, and behaviour must stay exactly as it is.

In FormulaCellNode, getItemCursor takes the range from ref.getRange() into a local pos. It adjusts column bounds, row bounds or both on that object in place, depending on the shape of the reference, then passes it to buildCursor as the requested bounds. buildCursor keeps it as bounds next to the BlockTracker cache. TileBlockDecoder also stores one of these as its bounds field and takes one in its constructor. In every place the object describes a cell rectangle, not a format, so the name ValueFormat is simply wrong. I want a plain rename to CellBlock, with no wrapper class and no alias. Keeping the old name alive would leave two names for one concept.

The rename has to reach the type declaration itself, the return type of getRange, and every field, parameter and local that uses the type. Some of those are in files I am not editing here, so I need to search the whole project. The comments that talk about pos and bounds stay correct after the rename. Nothing in the logic changes, including the in-place edits to pos and the cache handling. The real check is that the project compiles and the existing cursor and decoder tests still pass unchanged. No new test is needed.